The mediation core API uses names that don't say what the types are. NativeAdOptions2 is really a native ad request, NativeAd2 is the native ad handed to render, AdRequestListener is a fullscreen request, and NoFillAd is a bid. Rename these to descriptive names across the SDK and the adapters so that adapter authors can read the contracts. Behaviour must not change.

NativeAdBase extends ContentAdRequest and implements the native request interface, currently NativeAdOptions2. Its render(ad) forwards the ad, typed NativeAd2, to onContentLoaded with a null first argument. bindContentCallback copies choicesPosition and muted from another request when that request is a NativeAdOptions2. If the request only carries MediaAdOptions, it updates muted and leaves choicesPosition alone. The logic is fine. The problem is the names: the "2" suffixes and the listener-style names hide what each type means. The interface is renamed to NativeAdRequest and the ad type to MediationNativeAd. Alongside these, AdRequestListener becomes FullscreenAdRequest, AdStateListener becomes SwitchableRequest, AdValueListener becomes MainThreadAdLoader, AuctionParams becomes BidContentRequest, MediationAdListener becomes MediationHandler, NoFillAd becomes MediationBid, and AdValue2 becomes AdPaidValue.

I'm renaming rather than adding typealiases because the old names are confusing enough that keeping them around as deprecated aliases would prolong the confusion. That means every implementer has to move in the same step. This covers SdkVersionInfo.loadAd overloads, the Google and Yandex adapters, BidRequestBuilder, YandexBidRequest.fillNativeRequest, and the AppLovin CasNativeAd wrapper. Other usages probably still need a search. In this file the type check in bindContentCallback must use the new interface name, or the file no longer compiles. A test should check that binding a native request copies both fields, and that binding a media-only request changes muted but keeps choicesPosition.